The SMS password-recovery calls in ApiClient have names like startAction and startCall3 that say nothing about what they do. Their arguments are named misleadingly too: SmsVerifyTask calls its first value "phone", but callers pass a transaction index. Names should match the real data so the flow is readable and hard to misuse.

SmsVerifyTask stores a field named phone and passes it, with the code, to RequestBuilder.buildCheckRequest when no cached body exists. That builder writes its first argument into "transactionindex". RetrievePwdActivity also hands this task a transaction index, not a phone number. The field name is simply wrong. buildCheckRequest's own parameter is called imagebase64 but is written to "checkid", and here it receives the SMS code. SmsResetTask has the same problem: phone and code are really the transaction index and an encrypted password, and buildPasswordCheckRequest builds a reset request.

I'm treating this as a rename only, with no change in behaviour. The JSON keys, the endpoint and the 6006 network code stay the same. The cached-body resend path stays the same, and the retry switch in ApiClient still passes empty strings. What has to change together: the ApiClient method names (startRequest, startAction, startCall3), their callers in RetrievePwdActivity, and the two RequestBuilder names. A test should confirm that the verify body still carries "transactionindex" and "checkid" with the passed values.